The positive-feedback table definition is written against an interface, a registry and a statement type whose names (i.i_2, l.c.a, D1.k_2) say nothing, and its methods are single letters like a(), d(), g() and m(). Its string building goes through unrelated helpers in app.support. Nobody can tell which method does what, and the class does not plug into the Orma library the app's persistence relies on. The table should meet Orma's schema contract directly, with readable method names. Its SQL, column order and binding behaviour must stay exactly as they are.

Today PositiveFeedbackTable implements i.i_2<PositiveFeedbackEntry>. Its static initializer puts the singleton into l.c.a before assigning INSTANCE. The methods have one-letter names. a() returns the backquoted table name, joined to an empty string through MultiTypeAdapter.concatTwoStrings. b() returns two CREATE INDEX statements and c() the backquoted name. d() binds values onto a D1.k_2 using e() for strings and d() for longs. e() gives the bare name, and f() builds an argument array. g() builds the INSERT with an OR clause and throws with a message built by DispatchAdapter.concatIntAndString. h() through m() return the primary key, result columns, a null alias, CREATE TABLE, the model class and a cursor-built model. The behaviour is fine. The problem is that nothing about it is legible. The contract it fulfils is plainly Orma's Schema, so I want to state that directly.

So the class should implement com.github.gfx.android.orma.Schema<PositiveFeedbackEntry> and register through Schemas.register. Each method takes the name Orma gives it. That means getSelectFromTableClause, getCreateIndexStatements, getEscapedTableName, bindArgs, getTableName, convertToArgs, getInsertStatement, getPrimaryKey, getDefaultResultColumns, getEscapedTableAlias, getCreateTableStatement, getModelClass and newModelFromCursor. The statement parameter becomes DatabaseStatement, with bindString and bindLong, and getPrimaryKey returns ColumnDef<PositiveFeedbackEntry, Integer>. I considered leaving the one-letter methods and adding named wrappers beside them. That would keep two vocabularies alive and still tie the class to the unclear interface, so renaming in place is the cleaner cut.

The app.support helpers go away. Their names suggest plain concatenation, so I replace them with ordinary string concatenation. In getSelectFromTableClause that is "`YellowPositiveFeedback`" + "". The exception message becomes "Invalid OnConflict algorithm: " + standard. The argument order of concatIntAndString probably meant the prefix comes first, but that is worth confirming so the message text does not quietly change.

The edge cases live in the binding and column order. Parameters 1 to 6 follow phoneNumber, strippedNumber, callType, callDate, name, modified. id is bound as 7 only when z is false, and convertToArgs must still return 6 or 7 values to match. The cursor indices in newModelFromCursor rely on the same order as columnNames. That array now uses getQualifiedName() on each column instead of b(), so that method must return the same text b() did. The CREATE TABLE text keeps UNIQUE ON CONFLICT REPLACE on strippedNumber and AUTOINCREMENT on id, and I leave every SQL string alone. Some comments still refer to k(), g(), d(), f(), m() and l.c.a. They need a look so they stay accurate.

This cannot land alone. The column classes SourceListColumn and the others have to satisfy ColumnDef and offer getQualifiedName. YellowPageCacheTable, MonthlyReportTable and MyListNumberTable move the same way, and the last probably switches its model type along the way. Every caller that used the old letter methods or looked schemas up in l.c.a has to move to the new names and to Schemas. I'll check callers across the project rather than assume the set.

A test should pin down the exact CREATE TABLE and CREATE INDEX strings. It should check getInsertStatement for each supported conflict value, and that an unknown value throws IllegalArgumentException with the expected message. bindArgs should bind six values when z is true and seven when false, and convertToArgs should agree with it. newModelFromCursor should round-trip a row in column order. After class loading, the schema should be findable through Schemas under PositiveFeedbackEntry.class.